The smiley info dialog, and the other dialogs and feature screens next to it, look up their layouts, strings, view ids, drawables, colors and arrays through a separate resource holder class with nested groups (Ids, LayoutResources, Strings and others). They do not use the package's generated R class. We want these classes to refer to resources directly through R. That way they stay in line with standard Android resource handling, and one extra layer no longer has to be kept in sync whenever a resource is added or renamed.

Right now SmileyInfoDialog2 imports AppResources.Ids, AppResources.LayoutResources and AppResources.Strings. Its default constructor passes LayoutResources.dialog_smileyinfo_short and Strings.dialog_smileyinfoshort_emoticons_headline to the three-argument constructor. After setContentView, it finds smileyInfoEmoticons, dialogSmileyInfoClose and the optional dialogButton through Ids. The holder only repeats names the generated R class already provides, so every lookup goes through an extra layer with nothing gained.

I'll import selrilix.android.sparpionierbase.R and switch each reference to the same-named entry under R.layout, R.string and R.id. I am not adding a shim or keeping both paths, because that would leave two sources of truth. The behavior stays as it is. The caller-supplied layout is set first, the emoticon container is looked up afterward, and the dialogButton null check remains, because not every layout passed in contains that button.

Other classes have to change the same way. SmileyInfoDialog subclasses this one and uses R.layout, R.string, R.array and R.id. MoveFeaturesActivity and ProFeaturesActivity switch their AppResources.Attrs entries to R.array and their Drawables and ColorResources to R.drawable and R.color. Any remaining importers of AppResources still need a check. A test should open both dialog variants and confirm that the emoticon container fills, the close button works and the optional button is wired only when it exists. It should also confirm that the feature screens still show their smiley rows.